In ThirdPartyCall, the Xiaomi path goes through a method called callThirdParty2. Its numbered name does not say how it differs from the general third-party call helper. The difference is that it passes an Activity to the SDK's mainInvoke. The method should get a descriptive name so readers can tell the two entry points apart.

The dispatcher sends calls whose funcName starts with "Xiaomi" to callThirdParty2, passing the class name com.obsalia.thirdparty.XiaomiSdk, the Activity context and args. A comment at the call site already has to explain the method, noting that only Xiaomi uses it because its mainInvoke takes an Activity. That comment is doing the job the name should do. I'll rename the method to callThirdPartyWithActivity and update the call site and the comment to match. The body stays as it is, starting with the Class.forName lookup on thirdClass.

The method is public static, so I still need to search the project for other callers of callThirdParty2. This probably includes reflection or string-based lookups, and any I find have to be updated too. The rename has no effect on behavior. So a test only needs to confirm that a "Xiaomi"-prefixed funcName still reaches the XiaomiSdk class with the Activity.